The address screens still send their requests to the shop backend over plain HTTP: loading the saved address list, deleting an address, and adding or updating one. All of these calls should go over HTTPS so that address management keeps working where only HTTPS is accepted and matches how the backend is meant to be reached.

In MyAddr, the delete action posts uid and id through httpUtils.send to the DeleteAddress_for_uid endpoint. Loading the list uses a different path: a DefaultHttpClient runs an HttpPost against getaddress_for_uid. Both URLs are hardcoded string literals with an http scheme. MyAddrUpdate builds its add and update URLs the same way, by appending uri to a literal base, so it needs the same scheme change in both of its send calls. I could pull the base URL into one shared constant, but these literals differ even in host: MyAddr uses the www host and MyAddrUpdate does not. Unifying them would change which host each call reaches. So I change only the scheme and leave hosts, paths and parameters as they are.

One thing still needs a look. DefaultHttpClient has to accept the server's certificate for the www host. If it does not, the list load fails with an exception instead of returning a response code. A manual test should confirm three things: the address list loads, a deletion succeeds, and add and update go through over HTTPS. I should also search the project for any remaining http literals pointing at the shop backend.